When the configurator's AR view uses markerless tracking, it asks the user to search the floor. Once that tutorial has faded in, no marker-search prompt should appear in its place. Nothing checks this today, so a regression could mix the two modes unnoticed.

The visualization test already waits until the AR tutorial text is shown and equals the "searching" string. Then it moves the session clock forward by ArSession.PHASE_MILLIS to reach the "tracking found" step, where it expects the tap that places the sofa. Between those points it never looks at what the screen settles into after the tutorial's fade. A marker-search prompt could slip in during that window. The fade is UI animation on the main looper, not on the session clock. So I idle the main Looper by 300 milliseconds, which I take to cover the fade. I do not advance the test clock, because that would push the session on to the next phase and end the searching step I want to inspect.

The check itself is that fragment_visualization_tuto_marker_button cannot be found from the screen's activity with findViewById. I choose findViewById being null over a visibility test, on the assumption that markerless mode never inflates the marker prompt. That assumption still needs a look in the layout and the fragment. If the button always exists but is hidden, this assertion would fail, and a check on isShown would be the right one instead. The later steps of the test stay as they are.